When an existing instruction or loop is reopened for editing, switching the toolbar to another kind and then back shows blank or default fields instead of the sentence's own values. Pressing OK then saves those defaults and silently overwrites the original declaration or loop. Switching back should show the sentence's real values, so that OK keeps them unchanged.

Both dialogs keep two objects per kind. The plain one, such as declaracion or For, is replaced by the sentence's own instruction or loop when the dialog loads, and that object is what gets saved. The EnCurso twin gets live edits from the Modify listeners, and it is what a toolbar switch redisplays. On load only the plain object is swapped, so the EnCurso twin still holds factory defaults. Switching away and back repaints the fields from those defaults, the listeners probably push them into the saved object, and OK writes them out.

The fix is to seed the EnCurso object with the loaded values when loading: tipo/nombre/dimension and valor for a declaration, valor for an enunciado or comentario, and the seven For fields, the three ForEach fields and proposicion for While and DoWhile. I am not aliasing EnCurso to the plain object, so the two roles stay separate. I also update the class comments. The tests should reopen a declaration and a For, switch kind and back, check for the declaration that the name field reads "total", press OK, and then check that the text is unchanged.